When a route fails to open in RouteNavigator, the error notice goes through a toast helper and a main-thread posting call that the rest of the project is dropping. Other screens now use one shared toast utility and one main-thread poster. RouteNavigator should use the same shared helpers. Failure messages should still appear on the main thread, and notification behaviour should stay consistent across the app.

Right now both catch blocks in RouteNavigator print the stack trace and then post a Runnable to the main thread with MainThreadPoster.post. The Runnable calls Notifier.show. In debug mode it shows the exception message, and otherwise a fixed decoded string. The second block uses the application context, not the passed-in context. Elsewhere, callers of Notifier's various entry points (show, showMessage, showToast, notifyChange, makeText) are being moved to ToastUtils2.showToast, or makeToastRes for resource ids. Main-thread work is moving to MainThreadPoster.postMain, with postBackground and postMainDelayed as siblings. So this file has to follow, or it will refer to helpers that are on their way out.

I'm keeping the structure as it is: the same debug and release branch, the same context choice in each block, and the same messages. Only the helper calls change. postMain should keep the toast on the main thread, since the failure can surface off it. I still need to check that postMain and showToast exist with these signatures. I also need to check that a null e.getMessage() is handled the way it was before. A test should cover a failed navigation in both debug and release mode and confirm that a toast is posted on the main looper with the right text.